The static logger on the view models and helpers is named inconsistently. Some classes, such as the reference-image code, already use `GenAiMediaViewModel.logger`. Others still use `LOG`, including TranscodeCallback's calls on `StickerFileReader` and `GenAiMediaViewModel`. The same thing has two names across the codebase, which is confusing and makes log sites hard to search for. Every call site should reach the logger by the single name `logger`, with no change in what gets logged or when.

TranscodeCallback routes its callbacks by `kind`. In the completion and error paths for kind 1 it logs through `StickerFileReader.LOG`. The default error path and `onStart` for kinds other than 0 and 1 log through `GenAiMediaViewModel.LOG`. Elsewhere, for example in the reference-image task, the same view model's logger is already reached as `GenAiMediaViewModel.logger`. The field is being consolidated under `logger`, so these `LOG` references have to follow or they will stop resolving.

This is purely a rename of the receiver. The site numbers (229, 230, 602, 603), the message strings and the severity chain stay exactly the same. The control flow also stays the same: continuation resumption, the kind-20 TaskContinuation on error, and the kind check in `onStart`. I am not adding a local logger or a wrapper, because the static field is the shared convention and a second name would defeat the point. The same sweep touches TaskContinuation's uses of `ServiceImpl`, `MediaGenViewModel` and `GenAiMediaViewModel`. Accessor renames on the view model, such as `currentItem` and `selectItem`, travel alongside in other files. I still need to check that `StickerFileReader` exposes the field as `logger` and that any Kotlin-declared companion logger is visible as a plain static field from Java.

No behaviour changes, so the compiler is the main check. A test should confirm that the transcode error path for kind 1 still fails the continuation with the original exception. It should also confirm that the default error path still schedules the kind-20 cleanup.